The builder for ReauthPaymentProfileExceptionData has a default-argument constructor whose last parameter uses an unclear type, `unnamed.kdz`. Its sibling payment-exception classes are moving to the standard Kotlin marker type. This builder should match them, so every class in the package relies on one well-known type and callers see one consistent signature.

Right now ReauthPaymentProfileExceptionData$Builder imports `unnamed.kdz` for a single purpose: the trailing marker parameter of its mask constructor. That constructor delegates to the two-argument one. Bit 1 of the mask nulls paymentProfile and bit 2 nulls baseData. The marker value itself is never read. The sibling classes, including ReauthPaymentProfileExceptionData itself and the InactivePaymentProfileData and AddFundsExceptionData builders, are switching to kotlin.jvm.internal.DefaultConstructorMarker. If this builder keeps kdz, the package still depends on that unclear type, and the constructor signatures stop matching.

I'll swap the import and retype only the last parameter. The mask logic and the delegation stay exactly as they are. I won't keep kdz around as an alias, because that would leave two marker types in use. Any caller that passes a kdz value, probably always null, needs a look so it compiles against the new signature.

A test should pin down the mask behaviour. Calling the constructor with mask 3 and a null marker should give a builder with both fields null. Mask 0 should keep the supplied paymentProfile and baseData.